The store-detail favourite test checks only that a favouriteStores record with storeId 8001 is written after tapping the menu button. It never checks that the saved store then shows up in the member's favourites screen. Users look for saved stores there, so the test should open that screen and confirm the store appears with its name.

Today, after clicking ib_menu on the StoreDetailActivity, the test waits for the "收藏成功" toast and asserts that item("favoriteStores", "memberId", "10001") has storeId 8001. Then it idles a second and toggles the favourite off. A backend write can succeed while the favourites screen still fails to show the store, for example if the list query or adapter binding goes wrong, and nothing would catch that. I want the check to reach what the user actually sees.

I'll start FavoriteActivity with an empty Intent right after the storage assertion and before the toggle-off. Then I use the existing rows helper on lv_favorite_mh, expecting one row, and assert that row 0's txt_store_name reads "阳光便利店". The store list is probably the default page, so I don't need to switch the view pager. The goods test is different: it has to move vp_viewpager to item 1 to reach list_goods_favorite. The import for FavoriteActivity has to be added.